The VPN screen's view model calls the OpenVPN library through one-letter names such as `a.a`, `k.d` and `OpenVPNService.b6`. Nobody can tell from the call site what starts the tunnel, what stops it or what resets the status. The library now exposes descriptive names, and this code should use them so connect, disconnect and status handling are readable and keep compiling.

Right now MainViewModel reaches into the OpenVPN module through opaque identifiers. `a.a(appContext, ovpnConfigLiveData.value?.ovpnConfig, "", ...)` starts the connection once a token or a fetched config is present. `k.d()` inside `stopVpn` stops the worker thread, and `OpenVPNService.b6()` runs on the "DISCONNECTED" status before the view model posts "Disconnected" and sets the service state. Which name does what is unclear without opening the library. Since the library's classes and methods are being given real names (`OpenVpnApi.startVpn`, `OpenVPNThread.stop`, `OpenVPNService.setDefaultStatus`), the old imports of `de.blinkt.openvpn.a` and `de.blinkt.openvpn.core.k` will no longer resolve, and these call sites have to follow.

I'm only swapping names. Arguments, call order and the surrounding logic stay as they are. That includes the early return when both token and config are empty, and `stopVpn` still returning true unless the call throws. Adding wrappers or aliases would just keep the unclear names alive. I still need to check that the renamed methods keep the same signatures and static access. Any other callers of the old names elsewhere in the app also need updating. A compile plus a manual connect/disconnect round trip should confirm the status strings and `VpnServiceState` transitions behave exactly as before.